The activity screens that show a museum object's text give that text a misleading or meaningless local name. Here it is `str1`; elsewhere it is `url1` or `data2`, even though it is plain prose, not a URL. The request is for one clear, consistent name across these screens, so readers stop mistaking the text for a link or data payload.

In `peralatanlaut1`, `onCreate` builds a string `str1` from two literal pieces. The second piece starts with a space so "jokong," and "tangguk" stay apart. The code wraps the string in a justified `<p>`, and `web1.loadData` loads it as "text/html" in "UTF-8". The name `str1` says nothing about the content. Sibling screens are worse: some call the same kind of text `url1`, which needs a comment to explain it isn't a URL, and the abstract `benda` base class holds it in a field named `url1`. I'm renaming the local to `description` here and using the same name in the other activities and in the `benda` field and its constructor assignment. That makes the misleading "not a URL" comment unnecessary where it exists.

This is a rename only. The literal text, the joining space, the HTML wrapper, the mime type and the encoding all stay exactly as they are. I'm leaving the existing remarks about unescaped markup and percent-encoding of '%' and '#' in place, since they still apply. Other activities not touched here probably still need a look for leftover `str1`/`url1` names. A useful check is that the rendered paragraph text for each screen is unchanged.